VideoTimerDialog and the dialogs beside it are hard to read and review. Window and text gravity are set with the bare number 17. View lookups carry redundant TextView casts, and the handler cleanup passes a needlessly cast null. A reader has to know what 17 means, and the extra casts hide the real intent. The goal is a readability cleanup that changes no behaviour: the dialog should still center its window and its action text, still update the countdown, and still clear pending callbacks on destroy.

Right now setupViews looks up timeText and actionText through getView().findViewById with explicit (TextView) casts. The delayed Runnable shows the remaining ad cooldown and then the final label, calling actionText.setGravity(17) on both paths. onStart sets window.setGravity(17) on the dialog window, and onDestroy calls handler.removeCallbacksAndMessages((Object) null). All of this works. The problem is only how it reads: 17 is the value of Gravity.CENTER, so the intent sits behind a number. The casts are redundant because findViewById is generic and infers the target type from the assignment. The (Object) cast on null adds nothing, since removeCallbacksAndMessages takes a single Object token.

I'm choosing the named Android constants over local constants or comments because Gravity.CENTER is exactly what the framework defines. It needs only one import, android.view.Gravity, and it matches what other code uses. Gravity.CENTER equals 17, so the compiled behaviour is the same. Removing the casts needs a compile target where findViewById is generic, which the other dialogs rely on too. I'll leave the cooldown logic, the StringCipher calls and the unused getDefaultDisplay lookup alone, because this pass is only about readability.

The same patterns appear in CountdownDialog and AutoAdvanceDialog, so I'll clean those up the same way. DismissPopupWindow uses -1 and -2 for width and height and 1 for the touch action, which become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and MotionEvent.ACTION_UP. There is little to test directly. A build plus a quick check that the dialog still appears centered, the countdown text stays centered while it ticks and at the final label, and no callbacks fire after destroy should be enough to confirm nothing changed.